The wait for the game loop's thread to start exists as a copied polling loop in two places: the harness setup and a test in GameTest that restarts the app. I want a single shared way to wait, so the two copies cannot drift apart.

Right now the harness setup in GameHarness starts the headless MIDlet and spins on the static GameCanvas "running" flag, sleeping 5 ms between checks. The comment there explains why: a stop issued before the loop's thread has started is lost. Only after that does it call stopLoop and record fadeStep into ticksBeforeStop. The GameTest case that calls startApp again after a pause repeats the same spin loop inline. I'll pull the wait into a package-visible awaitLoop method on the harness and turn the comment into its doc comment. Setup then calls awaitLoop, stopLoop, and reads fadeStep, in the same order as before.

I'm not folding the wait into stopLoop. The GameTest case needs to wait for the loop and then pause and restart it without stopping, so the wait has to be callable by itself. The method also keeps the exact condition and sleep, so the behaviour doesn't change. There's no new logic to test. The existing setup and the pause/restart test already cover this, and they should keep passing unchanged.